On the home video detail screen, the FreeWheel preroll can be requested more than once, or a late ad response can arrive after the player is released. Then stale ads start, or play over the content. Preroll handling must stay tied to the current player session and stop cleanly when the player is released.

Right now the preroll path sets shouldPassPrerollNielsen, builds a new FreeWheel context, adds the preroll temporal slot and submits a request. Nothing stops this from running again while a context already exists. The submitRequest callback then acts on whatever comes back, even if that context has since been replaced or nulled. In releasePlayer, currentTemporalSlot and fwContext are only set to null. Any slot that is playing keeps running, the context is never disposed, and callbacks already posted to handler can still fire.

I'll have the preroll path return early when fwContext is non-null. In the callback I'll check by identity that fwContext is still this context before touching its temporal slots. In releasePlayer I'll stop the current slot before nulling it, dispose the context before nulling it, and then clear all pending handler callbacks. The identity check handles the case where a release and a new request happen together. I still need to check that nothing else depends on those handler posts surviving a release. A test should confirm two things: a response arriving after releasePlayer does not start a slot or call startContent, and a repeat trigger while a request is in flight makes no second request.